The frame-image retry that runs after the first border load fails is written against Glide types and methods with unclear short names (m_2, b_2.d, l_2, h_2, y3.g_2, j3.s_2, and single-letter calls such as o, n, G and E). It does not read like, or line up with, Glide's public API. Its listener callbacks also differ from the neighbouring frame-load callbacks, which are moving to the standard API. I want this retry expressed with Glide's public, documented API so it is readable and builds like the rest. Its behaviour must stay exactly the same.

GlideLoadTask is the second attempt for the border image. ThumbnailTarget posts it to the main looper when the first load fails. Today it gets a request manager from the editor's application context and loads the frame URL of items[position] at HIGH priority. It attaches an anonymous callback and sends the result into frameView. On success the callback clears the options dialog's loading state, if there is a dialog, and hides progressView through sc0.e with 8, which is View.GONE. On failure it only hides progressView, and it does not retry again. The trouble is that every piece of this is written with unclear names plus casts to an unclear builder type, so the code can't be read or checked against the Glide API.

I'll switch it to Glide.with(...).load(...).priority(Priority.HIGH).listener(...).into(frameView) and make the callback a RequestListener<Drawable>. I'm keeping the application context on purpose, because the comment says the request should follow the application lifecycle. I'm not folding this retry into ThumbnailTarget. That class is a listener with its own success work, such as hiding the save icon, and this retry deliberately does less. ThumbnailTarget, ImageLoadTarget, RetryRunnable and DialogTarget move to the same listener interface at the same time, so all of them must agree on the listener signatures.

The subtle part is the return value. RequestListener callbacks return a boolean, and returning true would stop Glide from putting the drawable into frameView. Both callbacks must return false so the image still shows and the error handling runs as it does now. A test should check five things: on success frameView gets the drawable, the dialog leaves its loading state, and progressView is GONE. On failure only progressView changes, and no further retry is posted.